The base HTTP configuration that encrypts and signs POST bodies implements the shared provider contract, and calls its helpers, through names that say nothing about their purpose. These names probably no longer line up with the provider contract the other client configurations and data sources now use. The same goes for the okio buffer calls. This configuration needs to implement the same provider contract as the plain and business configurations. Its dependencies should be readable at a glance. On the wire, requests and responses must stay exactly as they are now.

Today `PickBurmeseAppending` is an abstract base that builds one `OkHttpClient.Builder` and caches it. On first use it adds an interceptor. That interceptor makes a fresh 16-character IV for every request. For a POST whose body media type equals the configured one, it drains the body into an okio buffer and reads it back as UTF-8. It encrypts the text, Base64-encodes it with flag 0, signs the encoded text with an HMAC-MD5 key, adds the `Authorization` header and replaces the body. Responses carrying an IV header are decrypted. A logging interceptor reuses the class's `decrypt` so bodies print in clear text. All of this is reached through identifiers whose meaning is unclear: the supertype `com.bribeza.http.YogaCallerShipment`, the override `builder()`, `EmailStepperEstablishment.PickBurmeseAppending()` for the media type, `GraySecondsSedentary(16)` for the IV, `MapConfirmCanadian.PickBurmeseAppending` for the signature, `PressReusedAccessible`/`BolusPluralParameters` for the buffer, and a function call for the secret.

The need comes from the shared contract. The plain configuration now implements `com.bribeza.http.HttpProvider` and overrides `clientBuilder()` and `baseUrl(serverClass)`. A new business configuration does the same. The remote data source reaches configurations through `ProviderCache.provider(...).service(...)`. If this base keeps extending the old type and overriding `builder()`, it probably no longer satisfies the contract the cache expects. Its subclasses could then not be served the same way. The okio references also need a look. The buffer and read calls should be okio's own `Buffer()` and `readByteString()`, which is what `writeTo` expects as a sink.

I keep the change a pure rebinding. It switches the supertype to `HttpProvider`, renames the override to `clientBuilder()` and keeps it `final` so subclasses cannot bypass the interceptor. It replaces the helpers with `HttpMediaType.mediaType`, `RandomHex.randomHex`, `HmacMd5Util.hmacMd5Hex` and `HallNearbyCoercing.authorizationHmacMd5Key`. The logger superclass becomes `DecryptingLogger`. I could have kept the fully qualified inline names the file already uses in places. Imports read better in a hot path that I want reviewers to compare line by line against the old behaviour. I leave the encryption order, the `?: ""` fallback on the signature and the header handling untouched.

Several edge cases must stay as they are. The IV is generated and sent in `X-Yolo-Auth` even when the body is not encrypted. Only POST is touched. The media type check is an equality against one value, so a body whose content type differs, for example by a charset parameter, probably passes through unencrypted. Flag 0 wraps lines, and the signature must be computed over that exact wrapped text, not over a re-wrapped or unwrapped copy. Because the builder is cached on first call, timeouts and dns set afterwards still don't reach it. The interceptor is still added only once.

Other places move with this. The plain configuration and its logger, the new business configuration, and the remote data source that now uses `settings()`, `HttpApi`, `GsonUtils` and `commonCatch()` all change alongside. Any concrete subclass of this base that overrides members of the old interface still needs a look and must be renamed to `baseUrl` as required. So must callers that invoked `builder()` directly.

A test should pin down the wire behaviour. For a POST with the configured media type, the outgoing body is the Base64 (flag 0) ciphertext with the same media type. `Authorization` equals `hmacMd5Hex` of that exact text with the configured key. `X-Yolo-Auth` carries a 16-character IV. A GET, or a POST with another media type, leaves the body unchanged but still gets an IV. Finally, `clientBuilder()` should return the same instance on repeated calls without stacking interceptors.